The sitemap analysis code is very hard to read and review. Many calls go to methods with meaningless numbered names, and one such name can stand for quite different things: fetching a link's owning session, reading a link's type, checking crawl limits, or testing whether a response is XML. Readers have to chase each call to its declaration to work out what a filter condition means. I want these calls, and the classes and other callers that share them, to use descriptive names. Behaviour must not change.

In `SitemapAnalysis`, each link walked by the iterator is checked against several sitemap filters. Reading those checks is guesswork. `current.id1986286646()` returns the crawl session that owns the link. `CrawlLimits.id1986286646(current)` is a boolean limit check. `link.id1986286646()` is compared against `LinkType.SITEMAP_XML`, and `ResponseChecks.id1986286646` tests the page record. So one numbered identifier carries four unrelated meanings. `id142006137` has the same problem: on the element collection it returns a count, on the backlinks it returns the link list, and on `SeoElementTab.SITEMAPS` it returns the dev name. The condition that skips self links and the helper class `id981921641` are just as unclear.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave the confusing declarations in place and make the code surface larger. Comments would drift away from the code. Renaming the declarations gives one meaning per name. Because it is a rename, the sitemap filters, the zero total when the config option is off, and the exclusion of self links all stay exactly as they are. Some numbered calls remain for now, for example `id1702790497().id1986286646(...)` on the backlink lookup, `id575491747()`, `DataChecks.id142006137` and the static `RobotsBlockingUtils` check. I am leaving those alone rather than guessing at their meaning.

Renaming a declaration breaks every caller, so the change spreads beyond this file. The owner accessor and `getUrlStore` are used in `ConsoleDataStorage`. `isXmlContent` and the `DataChecks` class rename also reach `ConsoleDataStorage.isStorable` and `AccessibilityElement.isApplicable`. The filter registration helper used in element constructors such as `ContentElement` becomes `getLocalizedName`. The chart config factories, the `SortData` constant and the axe outcome enum get renamed along the way. Other callers of these methods probably exist and need the same update. The compiler will find them, but overridden methods in subclasses need a careful look so an override does not silently become a separate method.

Since nothing should behave differently, tests should lock in what happens now. Run a crawl with sitemaps and check that each sitemap filter count matches what it was before. Check that a sitemap XML link counts only when it is not a self link. Check that the reported total is zero when the config option is off.